The item page's helper class names are misleading. The adapter that fills the favourites grid with user avatars is called ImageAdapter. The listener on the "more comments" view is called ShopLinkClickListener. They should be named for what they actually do, so readers don't mistake their purpose.

In FavoriteRemovedRunnable the favourites grid is refreshed by building a fresh ImageAdapter over item.favoriteUsers and setting it on the grid, as the comment there explains. That class's own doc describes it as the avatars of the users who favourited the item, so "ImageAdapter" suggests a generic picture adapter when it is really specific to favourite users. I'm renaming it FavoriteUserAdapter. The "more comments" listener has a similar problem, and I'll rename it MoreCommentsClickListener. The behaviour stays the same. Only the names move.

A rename touches every reference. In WeShopDetailPageView that means the imports, the favoriteAdapter field, the getFavoriteAdapter/setFavoriteAdapter signatures, the initial construction in the view, and the detail_more_comments wiring. FavoriteAddedRunnable needs the same adapter swap, and the failure runnable in FavoriteRequestRunnable's remove branch is renamed alongside. I'll search for leftover references, including reflection or layout uses. A test only needs the project to compile and the favourites grid and more-comments click to behave as before.